The province picker's adapter subscribes to the event bus when it is built, but its unsubscription depends on an application-wide lifecycle hook it installs itself. The screen that owns the adapter should end that subscription when it is destroyed, matching the other picker screens.

ProvinceSampleAdapter registers itself with EventBus in its constructor. If its context is an Activity, it also adds an Application.ActivityLifecycleCallbacks that unregisters the adapter and removes itself when that activity is destroyed. This is indirect: the adapter reaches into the Application to manage its own lifetime, and cleanup depends on the context being an Activity. The sibling adapters tie their bus registration to window attach and detach of the RecyclerView instead, so each screen behaves differently. I am moving all of them to one rule: the owning activity unregisters in onDestroy.

For ProvinceSampleActivity, I add the unregister to the existing onDestroy, after the location stop and the loader teardown. It is guarded by a null check because the adapter may never have been built if the activity is torn down early. I also need to remove the lifecycle-callback block and its now-unused imports from the adapter. CarBrandsActivity and CarDisplacementActivity each get their own onDestroy with the same guard. I still need to check where those two adapters register now that their attach listeners are gone. A test should confirm the adapter is registered while the screen is alive and that EventBus.isRegistered returns false for it after the activity is destroyed.